The catalog tab does not build against the current navigation API. CategoriesTabPresenter calls the products-screen and product-details-screen factories with argument names that no longer match them: categoryId, categoryName, filters, subcategoryLevel, sortParams, analyticBannerCatalog, analyticOrigin and analyticBannerName. The catalog screens need to compile again. They must still open the right listing or product card from the menu, category banners and banner products, with the same title, filters, level, sort and banner analytics data as before, so that catalog navigation and banner attribution keep working.

CategoriesTabPresenter routes to products in four places: a category banner, a menu item with its filters, a banner catalog with no category id, and a plain subcategory id. It routes to a product card in one place, a banner product. Each call passes named arguments to screens.toProductsScreen or screens.toProductDetailsScreen. Those names are not the ones the Screens factories declare, so the calls fail. SubcategoryPresenter calls the same factories with yet another set of names (screenLevel, catalogCategories, screenType, defaultSortParams). That tells me the callers drifted apart rather than following one signature. The names to follow are the ones the navigation API uses now: id, title, filterMap, sortBy, categoryLevel, catalogCategory, bannerBlockId and bannerBlockName for products, and source for the page type on product details.

I only rename arguments at the call sites; every value stays as it is. I could add overloads or keep old-name wrappers in Screens instead. That would only keep several spellings of the same navigation alive, and SubcategoryPresenter is being aligned to the same single set of names anyway. Passing arguments by name also protects these calls: nearby parameters such as id and title would otherwise be easy to mix up by position.

The banner string needs care. Here "BannerCatalog" goes into bannerBlockId and the banner or section title into bannerBlockName. SubcategoryPresenter puts "BannerCatalog" into type, and for product details into from. I still need to check which of these parameters the analytics side actually reads, so the two presenters do not report banner clicks differently. The position check that picks between PageType.Categories and PageType.RoomCategories moves unchanged into source. The null id in the banner-catalog path must still be accepted. The call for a plain subcategory id passes no title, so title must stay optional in the factory. The categoryLevel values stay as they were: 2 for banners, subcategoryLevel + 1 for menu and subcategory opens.

A test with a mocked Screens and Router should check each path. Opening a banner category should pass the id, an empty title, level 2, "BannerCatalog" and the banner name. Opening a menu item should pass its filters, SortParams.POPULAR and subcategoryLevel + 1. A banner product should reach product details with the right source for position 0 and for any other position.